The classes that track rows changed in a session each carry their own record type, with different field names for the same row number and values. They should share one record type whose row number is called key, so the caches and filters agree.

EntryTable keeps a list of Record entries and a lazily built map from row number to list position. Both the index rebuild and addEntry read the row number from the record's id field. The lookup that scans entries directly also compares id. With the shared Record type, the row number is the key field, next to value and oldValue, and there is no id field. So EntryTable has to read key in all three places or it stops compiling.

The meaning stays the same: it is the same int row number, negative while the row is not stored yet. Negative keys therefore still go into the index like any other key. I only rename the field access. The synchronized methods and the indexBuilt flag stay as they are. CachedRecordSet's removeRecord path, FilteredStatement and the cursor signatures move to the same type, and the callers still need a look. A test should add records with positive and negative keys, then check that lookup by key finds each one both before and after the index is built.